In the shopping list, a product whose image is missing can show another product's picture. When the list scrolls and a row is reused, it keeps the old image, and a download still running for that row can land on it later. Such products should show the no-image picture.

In `getView` of `ShoppingListAdapter`, Picasso loads the product picture into `holder.productImage` only when the url passes the check above it. Otherwise nothing touches the image view. A row recycled from a product that had a picture keeps that bitmap, and any Picasso request still pending for the view goes on and finishes into it. Calling `setImageResource` with the no-image drawable fixes the first problem but not the second: the earlier request would still overwrite it. So I route the fallback through Picasso as well, with `load(R.drawable.no_image).into(...)`. Picasso then replaces and cancels whatever it was doing for that view.

While here, the catch block passes `ex.getMessage()` straight to `Log.d`. That message can be null, and Android's logging probably rejects a null message, so logging could itself throw out of `getView`. Wrapping it in `String.valueOf` avoids that.

The test should bind a row to a product with a real image and wait for it to load. Then it reuses that same row for a product with a bad url and checks that the image ends up as `no_image`.